On the Custom settings screen, the three voice command text fields are not saved when the screen is paused. Only the seek bar values are stored at that point. If the activity is paused and never stopped or destroyed, the typed commands can be lost. They should be saved on pause along with the seek bar settings.

In Custom's pause path, the editor currently stores only seekBarProSet and seekBarShakeSet before applying. The test confirms this: right after controller.pause() it asserts that prefs does not yet contain editTextVoiceAction. The command inputs only show up in prefs after stop/destroy, probably through a separate save elsewhere. That other save still needs a look. The fix is to write editTextVoiceAction, editTextVoiceAction2 and editTextVoiceAction3 into the same editor on pause. I'll use String.valueOf on getText() so a null Editable becomes "null" and doesn't throw.

The test should set commandInput1 to "hi" before pausing and check that the preference is "hi" right after pause. Then it should set it to "hello" and check that stop/destroy still leaves "hello", so both save paths keep working. The existing check that editTextVoiceAction3 is "answer" stays, and it also has to hold once pause writes commandInput3.